The Screen1 form class is harder to read than it needs to be. Several places fill a temporary Object array slot by slot just to pass a few values to a string-append or format call. Others copy a field into a local alias that is used once, or hold a procedure in a local only to call it later. One import is left unused by this. I want these spots written directly, with the call arguments passed inline, so the code reads plainly. The environment names, log text, event-handler names and registration order must stay exactly as they are.

Right now `run` copies its `CallContext` into `$ctx` only to read `consumer`. It builds the global variable environment name by filling a two-element `nameParts` array with the screen symbol's string and "-global-vars", then passes that array to `strings.stringAppend`. `addToFormEnvironment` and `addToGlobalVarEnvironment` each build a four-element `formatArgs` array holding the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value, and hand it to `Format.formatToString(0, ...)`. `dispatchGenericEvent` builds `handlerNameParts` out of "any$", the component's simple name, "$" and the event name. None of these arrays is used after the call.

I plan to pass the elements straight to the calls. This relies on `stringAppend` and `formatToString` taking a trailing varargs `Object...` parameter. I still need to check both signatures. If they do, the compiler builds the same array in the same order as the hand-written one, so the result is unchanged. Argument evaluation order is also kept: `misc.symbol$To$String(Lit0)` and `getSimpleName(componentObject)` are still evaluated left to right before the call, as the array stores did. None of the arguments is itself an `Object[]`, so Java will not pass one through as the whole varargs array by mistake.

The second group is local aliases. `events` copies `events$Mnto$Mnregister`, `component$Mndescriptors` copies `components`, and `componentDescriptorsForInit` copies `components` again and feeds two loops. In `lambda1symbolAppend$V`, `apply` and `method` hold `Scheme.apply` and `strings.string$Mnappend` and are read only after the loop. I will read the fields directly where they are used. Once `Procedure` is no longer named anywhere, its import goes too.

Reading the fields directly is not quite the same as caching them. With the alias, the value is taken once. Without it, the value is read when each loop starts. This matters most for `components`. It is now read separately at the start of the init-thunk loop and again at the start of the Initialize loop. Between them, component init thunks are forced. If any of that code reassigns `components`, the second loop would walk a different list. It probably does not, because components are queued earlier and these loops only consume the list. Still, before I rely on it, I need to check that nothing reachable from those thunks writes `components` or `events$Mnto$Mnregister`. The same holds, with less risk, for `Scheme.apply` and `strings.string$Mnappend`, which are now read after the loop that calls `symbol$To$String`. Those are almost certainly fixed procedure objects.

I am choosing not to extract a shared helper for the two "Adding ~A to env ~A" log calls, even though they differ only in which environment they name. Inlining the arguments already makes each body two statements. A helper would add a name without removing much. I also leave the try/catch casting structure around each `Pair` alone, because it carries real behaviour such as the wrong-type reporting.

A test should pin down what users can see. The global environment is still named "Screen1-global-vars". The add-to-environment log lines keep their exact text with name, environment and value in that order. A generic event on a component resolves a handler symbol of the form "any$<SimpleName>$<event>". Events are still registered in list order, including duplicates. Components still get all property thunks run before any Initialize call. `lambda1symbolAppend$V` still returns the concatenation of its symbols in argument order.